The RecyclerView adapters carry noise that makes them harder to read and maintain. There are redundant casts on findViewById results, and local variables that only copy a field into a same-named local before use. The wanted result is tidier adapter code with identical runtime behaviour, so later changes to binding logic are easier to review.

In ClienteCheckAdapter the bind code copies this.checkedIds into a raw ArrayList local called checkedIds, then tests isEmpty and contains on it. Nothing reassigns the field during the check, so the local only shadows it. Reading the field directly gives the same result, and it also drops a raw-typed variable. The view holder casts every findViewById result to TextView, CheckBox or ImageView. Those casts are probably unneeded here. That holds only if the project compiles against a platform level where findViewById is generic, which I still need to confirm in the build config. If it does, the fields' declared types drive inference and the casts add nothing.

I could have wrapped the lookups in a typed helper, but that adds surface for no gain. Removing the casts is the smallest step that matches the platform API. I'll apply the same cleanup across the sibling adapters so they stay consistent. There is no behaviour to test beyond ensuring it compiles. A smoke check that each row still binds its views and that checked customers still show checked is enough. A mismatched layout type would now fail at the assignment rather than at an explicit cast, which is equivalent.